In the line queue, once an occupant's spot reaches the line's end, later occupants should wait on that same end point. Today this only works when the point is literally the same object. Also, after a dequeue, stale fore-point data from earlier rounds lingers. Both should behave correctly.

When a spot is generated, the check for "spots have reached the final path point" compares the last occupant point's p with the last path point's p using ==. That compares references. A spot computed by stepping along the line can land exactly on the end coordinates while being a different Point3d, so the check fails. Later occupants are then placed beyond or off the end instead of stacking there. Point3d.equals compares the coordinates, so that is the comparison I want. I'll also rewrite the comment that says the test is by reference. Exact equality is still strict, but a spot that lands right on the end is the case that matters here.

In dequeueOccupant, d_occPoints is cleared and rebuilt for the remaining occupants, but d_occPointFPs is not. Entries from earlier rounds probably build up there. I'll clear it alongside d_occPoints. Tests should check two things. After a dequeue, the fore-point map holds only the remaining spots. On a short line, a fourth occupant ends up on the end point.